The welcome slides' "get started" and "I have an account" buttons do not open onboarding at the screen they should. Right now they hand their button kind (0 or 1) straight to the start-up fragment as if it were a screen. Get started should open onboarding at its first screen and "I have an account" should open it at sign-in, matching what the replay path already does.

Right now `onOptionClick` stops the auto-slide and then calls `owner.openStartUpFragment(kind)`. That passes the button's own kind, 0 for "get started" and 1 for "I have an account", as the start-up value. `openStartUpFragment` probably expects a screen number instead. By that reading, 0 is not a real onboarding screen, and 1 is the first screen rather than sign-in. So "I have an account" would land on the first screen, and "get started" would land on nothing sensible. The class comment treats kind as the start-up style, and that conflation is the cause. ReplayClickListener probably already uses screen 1 for the first screen and 29 for sign-in, but that still needs a look.

I'll map kind to a screen at the call site: 0 goes to 1, and anything else goes to 29. I'll keep kind as the button's identity and not redefine it as a screen number, because other code may read that field. I'll fix the class comment too. A test should click each button and check that openStartUpFragment receives 1 for kind 0 and 29 for kind 1. It should also check that auto-slide still stops and that the method still returns false.